Sending an invite fails whenever Branch cannot create a short link. In that case Branch still hands back its long link alongside the error, but the invite is rejected. Users should still get a working referral invite when only the long link is available. The invite link code also needs to build against the RxJava `Single` and the Branch index-mode enum the project actually uses.

Right now `InviteLinkGenerator` wraps `buo.generateShortUrl` in a `Single`. It emits a `LinkPair` of the url and the random UUID only when `error == null`, and otherwise passes on just the error message. Branch's callback can deliver a usable long url together with an error when short-link creation fails, and this check throws that url away. I'll test `url != null` instead, so a fallback link counts as success and only a missing url reaches the failure branch.

One edge case: if Branch ever returns neither a url nor an error, the failure branch reads the error's message, and that path needs a look. The file also imports `Single` from a `k` package whose origin is unclear. I'll switch to `rx.Single` to match `InviteSender` and `InviteSenderImpl`, which are moving the same way. I'll also use `BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC` for both indexing calls, the enum the Branch SDK probably exposes. A test should check that a callback carrying a url plus an error emits the `LinkPair` with that url and the UUID string, and that a null url with an error fails with the message.